In Busy, the lambdas that deal with a task's `action` name their parameter `future`, so the code reads `future.future` and `future.cancelled`. The object is the action, and `future` is one of its fields. This confuses anyone reading the cancel, re-dispatch and submit paths. The names should be clearer, and behaviour must stay exactly the same.

Three spots in Busy unwrap `task.action` with `let { future -> ... }`. The first is the cancel path, which sets `cancelled` and calls `future.future.cancel(true)` before removing it from the executor. The second is the branch inside `synchronized(lock)` that runs when `getState() == 4` and removes a previous task's future. The third builds the `runnable` that gets stored back on the task. In each of them the lambda parameter is really the action, and the actual future is its `future` property. That is why the code reads `future.future`, which looks like a mistake. The runnable branches already follow the better convention and name the parameter after what it holds (`runnable`).

The fix is to rename the parameter to `action` in all three lambdas, so the future becomes `action.future`. It is a purely local rename. It changes no types and no calls, and nothing outside these lambdas refers to the name, so nothing else in the project needs to change. I am not touching the `?:` fallbacks, the comments or the lock handling. No new test is needed. The existing cancel and dispatch tests should still pass unchanged, and that confirms behaviour is preserved.